The result type that wraps a call's outcome, either a value or an error such as ErrorResult3, is named DefaultsHolder3. The name says nothing about what the type is, and readers of mapping flows, collectors and error handlers misread it. It should have a name that describes it as a call result.

In MappingFlow, both the branch for variant 0 and the fallback branch cast the incoming value to DefaultsHolder3. They then pass it to FlowOperators.valueOrDefault with EmptyListHolder.INSTANCE as the default. The result is cast to a list of SeatHolderItem or a list of TravelDocsSource. The type is really the success-or-failure wrapper, and ErrorResult3 extends it. Its name suggests a holder of defaults, and that misleads readers. I am renaming it to CallResult rather than adding a typealias, so that one name appears everywhere.

Only the cast's type name changes here. The default, the list casts and the loops over items stay the same. The fallback branch still takes its items as TravelDocsSource without checking ids. Every other reference has to move with it: imports, generic casts such as CallResult<*>, the Java casts in EventMapper and CoroutineBlocks, the collector field in ContinuationWrapper6, and the aliases used as OperationResult. Existing tests of the mapping output should still pass without changes, and the project should compile with no leftover references to the old name.